The gift sync message pushed over MQTT, MQTTRoomGiftSync, is declared but has no working decode or merge path, so incoming room gift syncs cannot be turned into objects. It should decode from the wire with all eleven fields populated: sender, recipient list, seat ids, gift id and info, count, amount and the magical-gift flag and level. Two syncs should merge the way other generated messages do, and callers holding a nullable sync should be able to fall back to the default instance with orDefault(). Room gift animations and counters depend on this.

MQTTRoomGiftSync's data class and companion descriptor already exist, with field descriptors for numbers 1 through 11. The class probably routes its decode and plus operations to file-private helpers, protoMergeImpl and decodeWithImpl, as the other pbandk messages in this package do. Those helpers do not exist for this message yet, so it cannot be decoded or merged. I am filling in that missing layer. I am also adding the nullable orDefault extension so callers can use it the same way as on the sibling messages.

For decoding I follow the shape used by MQTTRoomGiftBroadcast and MQTTGlobalRoomFloatingSync. Each field gets a local var set to its proto default: 0 for Int, 0L for Long, null for the optional messages fromUserBase and giftInfo, and fromValue(0) for the enums RoomSeatId, Bool and MagicalGiftLevel. The two repeated fields get nullable ListWithSize builders. u.readMessage runs a when over field numbers, and at the end the constructor gets its arguments positionally, with ListWithSize.Builder.fixed applied to both builders. Matching the existing generated style keeps the message consistent with its neighbours. It is also simpler than a hand-rolled reader, and it leaves unknown fields to readMessage so they survive a round trip.

The casts are where mistakes would happen. giftId is the only Long in the message, so field 6 has to be cast to Long. Casting it to Int would throw a ClassCastException at runtime rather than fail to compile. roomId, giftCount and giftAmount are Int, and the enums are cast to their generated types. Positional construction means the argument order must match the constructor exactly: roomId, fromUserBase, toUserBaseList, fromSeatId, toSeatIdList, giftId, giftInfo, giftCount, giftAmount, isMagicalGift, magicalGiftLevel, unknownFields. Swapping two Ints like giftCount and giftAmount would compile and silently misreport values, so I will check that order against the data class.

Repeated fields can arrive in several chunks, so each occurrence of field 3 or 5 appends to the existing builder instead of replacing it. A field that never appears leaves its builder null, and fixed handles that. The decoder takes values as sent. It does not check that the recipient and seat-id lists have equal length or line up. It does not derive giftAmount from giftCount or giftInfo, and it does not reconcile isMagicalGift with magicalGiftLevel. Anything that pairs recipients with seats probably needs its own look, and I will note these points in comments so readers don't assume a guarantee exists.

Merging follows protobuf semantics as the broadcast message implements them. The incoming message's scalars and enums win through copy. The optional messages fromUserBase and giftInfo merge recursively when the current side is non-null and otherwise take the incoming value. Both repeated lists and unknownFields concatenate, current first. The two lists concatenate independently, so merging two syncs keeps each list's own order but nothing checks that they still correspond.

Tests should do the following. Encode a fully populated sync, including a giftId larger than Int.MAX_VALUE, decode it, and assert equality. Decode an empty buffer and get defaultInstance. Feed field 3 in two separate records and confirm that all recipients survive in order. Merge two syncs and check that the lists concatenate, that scalars come from the second message, and that giftInfo merges when both sides set it. Finally, check that null.orDefault() returns the default instance.